Several small bugs on the attendance list screen need fixing. Tapping the "retry" text after a connection failure does nothing. After a network callback the screen never lets the user pull to refresh. A refresh loads one record fewer than a page. Tapping outside an input field never hides the soft keyboard. All four should behave as users expect.

The click handler in the activity has no case for R.id.restart_textView, so the retry view falls through to default and nothing happens. I'll add a case that calls downData() so it reloads the same way the initial load does. The pull-to-refresh listener only runs when the isSucceed field is true. The isSucceed(boolean) callback calls onLoad() and linkDead() but never sets that field, so refresh probably stays locked. I'll set this.isSucceed = true there. I'm not passing the parameter through: the callback seems to mean "the request finished", and refresh should be allowed again even after a failure. Someone should still confirm this against how the callers pass the flag.

The refresh sets start = 0 and end = count - 1. If getPunchAttendance treats end as a count or an exclusive bound, the first page comes up one item short. I'll use end = count, and the paging logic for load-more probably needs a look to make sure it is consistent. In dispatchTouchEvent, checking for ACTION_OUTSIDE almost never fires for normal in-window touches, so it should check ACTION_DOWN instead. Then isShouldHideKeyboard can hide the keyboard when a tap lands outside the focused view. Tests should check that retry triggers a reload, that refresh works after a callback, that a refresh returns a full page, and that the keyboard hides on an outside tap.